The My Books jobs test is flaky. A second client writes a "Notes on Rivers" entry into the account's recent-books list on the data-sync service early in the test, before the user downloads "The Lighthouse Keeper". The download then triggers its own sync, and that sync can write a recent-books list that overwrites or drops the other client's entry. Later checks on the My Books screen then pass or fail depending on timing. The test should reliably model another device adding a recent book after the local download has finished syncing, so its result no longer depends on timing.

At present the test opens a second connection, `other`, authorised with the datasync token from the account, and immediately posts an item named "notes-on-rivers" to the recent-books store. It asserts a 200 response, and only afterwards installs the browser, opens the drawer, logs in and downloads "The Lighthouse Keeper". The download runs a recent-books sync of its own, which probably reads the server list, merges it and writes it back. Whether the "Notes on Rivers" entry survives that round trip depends on how the download's write interleaves with the one posted earlier. The refresh assertions on the My Books screen come after that, so they sit on a race.

I plan to keep the request setup where it is, the method, the token header and so on, and move only the `setDoOutput(true)` call, the body write and the response check to after `download(...)`. Before writing, I wait until `host.dataSync.value(user, "recent-books", "lighthouse-keeper")` is non-null, with `user` taken from `account.getAsJsonObject("user").get("id")`. That tells me the download's own sync has reached the server. I then let the launcher run for three seconds with `runUntil(x -> false, ...)`, because seeing the key on the server does not guarantee the client has finished writing the list it pulled back. A fixed pause is crude, but I cannot see a cleaner client-side signal to wait on. Since only the timing of the POST changes, the `now` timestamp is now taken after the download, which is more realistic anyway.

The test then needs to show that opening My Books and refreshing brings in a remote addition made after the local download has settled. "The Lighthouse Keeper" should still be listed, and the refresh control should be enabled. No other file needs to change.